The roll machine screen, like several other screens, hands its background work to AsyncUtils with okhttp3's Callback. That is a network-library type whose methods do not match the onSuccess/onError overrides written here. These call sites should use the app's own API result callback so the code compiles consistently.

Right now RollMachineActivity.init shows the LoadingDialog and passes AsyncUtils.run an anonymous okhttp3.Callback<Boolean> together with an ObservableOnSubscribe<Boolean>. It overrides onSuccess(Boolean) and onError(ApiException). okhttp3.Callback is not generic and does not declare those methods, so this import is probably wrong. The AsyncUtils helpers are meant to take the app's own observer type, app.api.ApiObserver, whose failure hook is onFailure(ApiException) and not onError. I'm switching the import to app.api.ApiObserver and renaming the failure override to onFailure. The onSuccess body stays as it is, and the empty failure body stays empty. The comment says the dialog is dismissed in onLuckTimesLoaded or onError, which may need a look.

The same wrong import shows up in ChatBubbleView, QRCodeSaveActivity and ChatActivity, so I'm fixing all of them together. In ChatBubbleView the self-call onError((ApiException) null) becomes onFailure(null). That only compiles cleanly if ApiObserver has no overloaded onFailure that would make null ambiguous, so I still need to check that. ChatActivity passes a raw ApiObserver to ReportManager.reportChat, and that method probably needs to accept that type. A build check and a quick manual run of each screen's success and failure paths should confirm that the callbacks still fire.